In the general flash task, if the flash file can't be downloaded (the server has no such file) or can't be saved into the flash folder, the run doesn't end cleanly. A save failure still counts as success and flashing goes ahead with a bad file. A failed download may leave the buttons locked. Both failures should end the run as a download failure, with no flashing.

Today the file-writing helper in GeneralTaskWriteActivity catches the IOException, prints it and returns true anyway, so onResponse calls downloadNext() and the run goes on toward programming mode with a partial or missing file. The download onError only reports a FLASH_EIN FAULT with the "download failed" text. It never sends EVENTEND, so probably nothing unlocks the buttons. I'll make the writer return false on IOException, and make onResponse send a false result to onError. onError will then follow the FAULT with EVENTEND, and EVENTEND unlocks the buttons and deletes the target .eol file. I set mFile to the .eol path first so that the delete hits the right file even if no chunk has been written yet. onError's call parameter becomes nullable so I can call it myself. SpecialTaskWriteActivity needs the same treatment.

The test goes through both cases, one run of the task each. PF999 is a file the server lacks. PF101 has a dangling symlink at SIM_ECM_V2_1.eol, so the save can't succeed. For each case I check that the log has "刷写文件下载失败" and never "进入编程模式". If flash() returns at all, the run has also ended.